When instrument rows and instrument-sensor rows are converted from JSON into their transfer objects, some string fields are not populated. These are the instrument's host, and the sensor's parent instrument and sensor type. Each of these is a plain string in the row. After conversion the objects should carry these values so callers can read them back through the usual getters.

The setters for these fields are `InstrumentTO.setInstrumentHost`, `InstrumentSensorTO.setInstrument` and `InstrumentSensorTO.setInstrumentSensorType`. All three take an `Attribute` parameter and forward it to `setAttribute` under their key. In the row, each value is a plain string such as "ORBITER", "CAM" or "OPTICAL". `PojoHandler.jsonObjectToPojo` probably picks the setter by property name and parameter type, so it either finds no usable setter or cannot turn the string into an `Attribute`. Either way the field ends up empty.

The simplest fix is to change the three setters to take a `String`, like the data the rows actually carry. I could instead teach the mapper to build `Attribute` objects, but that would add conversion logic for a case the model does not need. `setAttribute` still needs a look to confirm it has an overload that accepts a `String`. Any callers that currently pass an `Attribute` to these setters also need a look. The getters `getInstrumentHost`, `getInstrument` and `getInstrumentSensorType` should return the stored strings.

The test should build one instrument row and one sensor row with these fields. It should convert each through `jsonObjectToPojo` in non-strict mode, then assert that the name, host, parent instrument and sensor type all come back as the same strings.